On the class-tab SMS compose screen, the date picker's day wheel can come up blank: the wheel's item text views are set to single-line, and a detached single-line TextView never scrolls its centred text back into view, so the numbers can end up drawn off-screen. The existing test for the live-reminder template turns the wheel and checks the preview text, but never looks at whether the wheel actually shows its numbers. I want the wheel to show its day numbers, and a test that fails when it draws nothing.

Today the AbstractWheelTextAdapter builds each item as a centred TextView with setSingleLine(true). Single-line mode also turns on horizontal scrolling, and for a view that is not attached the scroll offset that centres the text never gets corrected, so the digits are drawn outside the visible area. Every text check still passes because the text is there; only the pixels are missing. The fix in the adapter is setMaxLines(1), which keeps one line without horizontal scrolling, with a comment saying why.

A text-based assertion can't catch this, so the test in CallAndMessageTest, aTemplateNeedsATypeTheLiveReminderItsDateAndTheRenewalItsCourse, has to render. I'll mark it @GraphicsMode(NATIVE) so Robolectric really rasterises. After turning the day wheel, a helper inkOf draws the R.id.day view onto a white ARGB_8888 bitmap the size of the view and counts pixels whose red channel is below 0x80, meaning dark like text. I'll assert more than 50 of them. That threshold is loose on purpose, so it's robust to font and size differences but fails when the wheel is blank. The view must already be laid out, because a zero width or height would make createBitmap throw. Since the picker is showing when I measure, it should be.

Turning on native graphics probably means the ShadowTextureSize shadow has to apply to every run, not only per test class. So it moves to the root package and gets registered through robolectric.properties with ImageVisionHelper among the instrumented packages. Then the @Config lines on ViewersTest and PictureTagsTest, and the VIEWER_HELPER constant, go away.